Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 35, 34 and 29. These magic numbers hide which Android release each gate targets, so they are hard to read and review. The checks should use the named Build.VERSION_CODES constants, and behaviour must stay exactly the same.

In ParalelScanQRHp2Activity, onCreate gates EdgeToEdge.enable on SDK_INT >= 35 before super.onCreate. A second identical check wraps setDecorFitsSystemWindows(window, false) and the inset listener on infoPanel. The literal 35 is API level 35, so I replace both with Build.VERSION_CODES.VANILLA_ICE_CREAM. The two gates must stay identical, because edge-to-edge and the padding listener belong together. The comparison stays >=, so on 35 itself both still apply. Wrapping them in a shared helper might look cleaner, but a pure constant swap keeps the behaviour obviously unchanged and matches how the rest of the code is written.

The same swap applies elsewhere. I map 34 to UPSIDE_DOWN_CAKE and 29 to Q. I keep each operator exactly as it is (<=, >, <, >=), so the edge cases at the boundaries do not move. This covers ParalelHP2Activity, Settings2Activity, ScanQrisActivity, LupaKodeAgenHelper, MainActivityHelper, SavePdfBridge and LoginFormController. I should also search the project for any remaining numeric SDK_INT comparisons. Tests should confirm that the insets and edge-to-edge behaviour is unchanged just below, at and just above API 35.